The Udesk feedback screen does not connect to the service properly because the SDK key, domain and app id reach Udesk initialization in the wrong order. Feedback should initialize with the correct values, and the entry point's parameters should be clearer and harder to mix up.

Right now startFeedback takes (context, Sdk_key, app_id, domain) and forwards them to UdeskSDKManager.initApiKey as (App.getAppContext(), Sdk_key, domain, app_id). As I read it, initApiKey expects the domain first, then the app key, then the app id, so the key and domain end up in each other's slots. I can't just swap two arguments inside the call, because the public parameter order is confusing in its own right. So I'm reordering startFeedback to (context, domain, appId, appKey) to follow how Udesk names these values, renaming them to camelCase, and passing domain, appKey, appId into initApiKey.

Because the last three parameters are all Strings, the compiler won't flag a caller that still uses the old order, so every call site needs a manual check. The sdkInitialized guard stays the same, so only the first call's values are used. A test should confirm that initApiKey receives the domain, key and id in the right positions.